The detail screen's binding only exposes its root and header views, so code that wants the close text at the top of the screen has no way to reach it through the binding. Please make the close text available from the detail screen's binding, the same way the header already is. Callers can then attach behaviour to it.

Right now DetailScreenBinding takes a long list of views in its constructor but keeps only rootView and header, and drops everything else. The close text arrives as the second constructor argument, addButton, a TextView, and is never stored. The fix is a new public final TextView field, close, assigned from addButton in the constructor, next to the rootView and header assignments. Giving the field the name close rather than addButton matches what callers actually use it for, and the field's doc comment can record where it comes from. I considered also exposing other dropped views, but nothing calls for them, so the rest stay dropped.

The class and constructor comments must change so they list three kept views, not two. The argument order matters here. Many neighbouring arguments share ImageView or TextView types, so a call site that puts the wrong TextView first still compiles, and close would then point at the wrong view. The code that builds this binding probably needs a look to confirm its first TextView really is the close text. A test should check that close is the same instance passed as addButton, and that header is still the fourth argument.